The splash screen decides whether an update is required by comparing the server's versionCode against the number 28 typed directly into the code. Every time the app's version is bumped, that number has to be edited by hand, or users get wrong "Update" prompts or miss real ones. The check should follow the app's actual build version automatically.

Right now, once SplashActivity gets its settings it sets isLoadSettingDone to true only when the app is not in maintenance and the server's versionCode is at most 28. A separate branch then shows the "Update" dialog through MyDialog when versionCode is greater than 28. The 28 is a copy of this build's version code. Once the real version moves past it, an installed newer build would still be told to update to version 29, and startMainActivity would be blocked. I'll swap both uses for BuildConfig.VERSION_CODE, which needs the BuildConfig import. That keeps the comparison tied to the Gradle versionCode, so there is no second constant to keep in sync. I'll also drop "(28)" from the comment.

Both places must change together. If they don't, isLoadSettingDone and the update branch would disagree, and main could open behind an update dialog. Equal versions should not prompt, since the comparison stays <= for "done" and > for "update". A test should check that versionCode equal to BuildConfig.VERSION_CODE goes straight through, and that VERSION_CODE + 1 shows the update dialog and leaves isLoadSettingDone false.